The equalizer screen still reads the old field names on the band model. It uses EqBands.frequencies for the band centres and bands.gains for the per-band values. The model and related code now use clearer names: BAND_CENTERS_HZ for the fixed centre frequencies and bands for the gain list. The screen needs to be brought in line so it compiles against the renamed model. Slider layout, labels and gain reads should behave exactly as they do now.

In the band label code and in drawBands, the screen reads three things. It takes the list of centre frequencies from the static EqBands.frequencies. In drawBands it iterates that same list to emit one slider per band, keeping a running index. It reads each slider's gain with bands.gains.get(index). The label logic shows values of 1000 Hz and up in thousands with a "k" suffix, truncating, so 1500 becomes "1k". Other values are cast to int. None of that changes. The only need is that EqBands now exposes the centres as BAND_CENTERS_HZ and the per-band gains as bands. This is part of a wider naming pass that also touches the recorder, meter and effects-panel code. The cleanest fix is to update the three references and the drawBands doc comment. I won't add compatibility aliases on the model, because that would keep two names for the same data.

The invariant stays the same. drawBands indexes the gain list by the position of each frequency, so bands.bands must have at least as many entries as BAND_CENTERS_HZ, or get throws. I'll keep the doc comment stating that. Any other code that still reads frequencies or gains probably needs the same rename, and a project-wide search should confirm it. A test should check two things. It should render drawBands and confirm there is one slider per BAND_CENTERS_HZ entry, each with the gain at the same index in bands. It should also confirm labels such as "125" and "1k" come out unchanged.